Any setting that is only visible under a condition has to be cast back to its concrete type after the visibility condition is attached, because chaining it loses the type. Every module that hides settings this way (AntiAfk, Flight, ElytraPlus, InfiniteElytra, Jesus, GuiMove and others) is full of these casts. The EnumSetting casts are unchecked, and InfiniteElytra even casts to a raw type. Attaching a visibility condition should hand back the same typed setting, so module fields can be declared without casts and the compiler can check them.

In AntiAfkModule a plain setting is assigned straight from add(...) with no cast, so add already returns the concrete setting type. The casts appear only where the expression ends in .visibleWhen(...). The conditional fields are sneakTime, spinMode, spinSpeed, pitch, randomMessage, messageDelay and messages. That tells me visibleWhen probably returns a base setting type rather than the receiver's own type, and each caller narrows it again. For spinMode the cast to EnumSetting<SpinMode> is unchecked. Elsewhere, InfiniteElytraModule casts switchMode to a raw EnumSetting, which compiles only through an unchecked raw assignment.

The cause sits in the setting base class, not in the modules. I want visibleWhen to return the receiver's own type, generic arguments included. The code suggests two routes. One is a covariant override of visibleWhen in every subclass: NumberSetting, BoolSetting, StringSetting, EnumSetting and any others. That duplicates the same few lines per type, and every future setting type would have to remember it. The other is a self-referential type parameter on the base class, so the method is written once and returns the concrete type. I prefer the second. The subclass declarations still need a look, to make sure each one binds the parameter to itself, and that any code holding settings by the bare base type still compiles.

Once that is done, every module cast becomes redundant, and I remove them all. That covers the AntiAfk fields and the matching ones in GuiMove, Flight, ElytraPlus, InfiniteElytra and Jesus. One edge case is the diamond in new EnumSetting<>("Spin Mode", ...). Inference happens inside add, and visibleWhen must then yield EnumSetting<SpinMode> so it assigns cleanly. Another is that visibleWhen must keep returning this, not a copy, because the instance registered by add is the one the GUI and config code use.

The compile itself is the main check: these modules should build with no casts and no unchecked warnings. Beyond that, a small test should confirm two things. The object returned after visibleWhen is the same instance add registered. Its visibility follows the predicate, for example pitch showing only when spin is on and spinMode is SERVER.